When booking an intercity line (专线), the pickup and drop-off place pickers search in the user's current city. They should not. Pickup places should come from the line's start city and drop-off places from its end city. Otherwise a rider in Beijing booking Beijing → Tianjin cannot find Tianjin stations.

Today ZhuanxianVerifyActivity opens ManuallyLocateActivity for both ord_zx_start and ord_zx_end with only a "hint" extra. The picker takes its search city from getMyPreferences().getString("city", ""), which is the user's own city. The drop-off search for the far end of a line therefore looks in the wrong city. The verify screen already holds cityLine, which has startCity and endCity. So I'll pass the matching one as a "city" extra on each intent. The picker will prefer that extra when present and fall back to the stored city otherwise, so other callers that pass only "hint" or "keywordStr" keep working unchanged. I'll also document "city" in the class comment there.

Filtering results after a current-city search wouldn't work, because the wrong city's places never come back. A test should book a Beijing → Tianjin line from the 专线 tab. It should pick 北京南站 as the start and 天津站 as the end, add a car, check the fee text, and confirm that the stored order is of type zhuanxian with the expected budgetPay.